The project plan reach-rate report exports a "项目计划达成率-数据明细.xlsx" file and reports success. The exported data rows should also carry the completed total and the on-time, overdue and overall completion rates, so the spreadsheet matches what users expect from the report. The department reach-rate report needs the same.

Today the only export check on ProPlanReachRatePlugin is that "op export" returns a download line and "导出成功。". Nothing opens the file, so nothing shows whether the completed-total and rate cells are filled in or right. My guess is that these figures are worked out somewhere other than the path that builds the export rows, so they come out empty or wrong in the workbook. The fix probably belongs in the plugin's export logic, which I still need to trace. DeptPlanReachRatePlugin's export likely has the same gap and needs the same treatment.

The test should read the real file rather than only matching the message. I take the URL from the first "download: " line, resolve it with TempFileCache.path, open it with XSSFWorkbook and read row 1. For 深圳湾, which has 4 plans with one finished on time and one overdue, cell 4 should hold the total as a number (2.0). Cells 6, 7 and 8 should hold "25%", "25%" and "50%". For the department case with begintime 2025-01-15, 工程部 has 3 plans, so the rates are 33.33%, 33.33% and 66.67%. That pins down rounding to two decimals. Rows with no plans still need a look, so a zero denominator doesn't break the export.